Permission result handlers across the app switch on bare request codes 1, 2 and 3. These have to match whatever codes were used when the camera, read-storage and write-storage permissions were requested. Nothing ties the two together, so they can drift apart without anyone noticing. The handlers should refer to each permission's request code by a meaningful shared name.

In this activity, onRequestPermissionsResult switches on literal 2 and 3. A comment warns that these must match the codes used when the permissions were requested. Code 2 handles the read-storage result and also rechecks WRITE_EXTERNAL_STORAGE through PermissionUtil. Code 3 trusts grantResults[0] alone. The same literals appear in several fragments and activities, plus a camera code 1 in WritePostActivity. Because the pairing depends only on convention, a changed request site would silently miss its handler. I'll give PermissionUtil named constants for camera, read storage and write storage, and switch on those everywhere.

The constants must be compile-time int constants, or they can't be used as case labels. They also need to keep the existing values 1, 2 and 3 unless every request site changes with them. The request calls, probably in PermissionUtil itself, should use the same constants; I still need to check that. The old matching comment becomes redundant, so I'll drop it. A test should confirm that each constant's value is what the requesting code passes, and that the grant and denial branches behave as before.